The private constructors of the data-binding implementation classes name their mapped-views array parameter `mapBindingsNumBindings`. The name is awkward and doesn't say what the array holds. Rename it to a short, clear name, consistently across every binding implementation, without changing behaviour.

In `ActivityReadBindingImpl`, the public constructor passes the result of `ViewDataBinding.mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to a private constructor. That constructor receives it as `Object[] mapBindingsNumBindings`, casts index 0 to a `FrameLayout`, clears its tag, sets the root tag and calls `invalidateAll()`. The parameter name repeats the call that produced it and mixes in the count argument. It reads poorly, and it looks different from the usual `bindings` wording for this array. Renaming it to `bindings` is a pure rename: the same index, the same cast, the same calls.

The name is private to each constructor, so nothing outside needs updating. I still want every sibling class renamed the same way: `ViewReadOtherBindingImpl`, `DialogFooterBindingImpl`, `ViewPageBindingImpl` and the rest. Otherwise the code ends up with two naming styles. I have to catch every use of the old name in each constructor, including the casts inside `super(...)` argument lists. I don't need a new test. Compiling and the existing binding behaviour are enough to confirm that each index maps to the same view as before.